API responses come back as a single untyped `ApiBaseResponse`. Each screen that reads `data` has to guess its shape or cast it, so a mismatch only shows up at runtime. The response should carry the type of its payload. Each screen, including the attachment upload screen, should then observe a response whose `data` type is known at compile time.

In the attachment upload activity, three observers still use the old untyped response. The delete-file call observes `Observer<ApiBaseResponse>` and only checks `code` and shows the server message. `listMultipleType` observes the same raw type but passes `it.data` directly to `gridImageAdapter?.setList`. The location callback observes `fileUploadViewModel?.attachmentIdListLiveData` and reads `it?.code`. Once `ApiBaseResponse` takes a type parameter, the bare references no longer compile. The attachment list is a real payload, so I type it as `ApiBaseResponse<ArrayList<ListMultipleBean>>`, which is presumably what `setList` expects. The delete result is only used for `code` and the message, so `ApiBaseResponse<Any>` is enough, the same choice HomeFragment makes for the rotation chart.

The view model now seems to expose the attachment-id LiveData through `getAttachmentIdListLiveData()` instead of a property, probably so it can be built generically. I call that method and leave the `code == "0"` handling unchanged. I still need to check that the view model and repository signatures match these type arguments. A compile-level check is the main test. Beyond that, the attachment grid should still fill correctly when the list is empty or `data` is null.